The form panels (CapPanel, BatchRecordPanel, DataSelector, AlcoholicFermentationForm and others) still refer to the old names for the date picker, the icon cache, the list renderers and the main application's mode accessor. Those names have since been renamed elsewhere in the project. Until every panel uses the current names, the forms will not compile against the rest of the code base. The panels should behave exactly as before: the same pickers, icons, renderers and default-container selection. Only the references should change.

CapPanel holds its date chooser as an AmphoraDatePicker built from today's date and the custom date format. It takes the task and container button icons from IconCache. It renders the container combo with ContainerListRenderer. It decides whether to preselect the only container by checking amphora.getEditMode() against "edit" and "newCopy". Those types and that accessor have been renamed project-wide to DatePicker2, Icons, ContainerCellRenderer and getMode(), so this file now refers to names that no longer match. The same drift shows in BatchRecordPanel, which used getDialogMode() and a TaskSelector for its container selector. It also shows in DataSelector, which has a contact renderer now called GrowerRenderer.

I am doing a straight rename at each call site rather than keeping old-named wrappers or aliases. Aliases would leave two names for one thing, and the other panels are being moved to the new names at the same time. The constructor arguments stay the same: a Date and the custom date format for the picker, getInstance() for the icons, and no arguments for the renderer. Behaviour should stay identical. That holds only if getMode() returns the same strings the old accessor did, which I still need to check in the application class. The public getter getDateChooser() changes its return type to DatePicker2, so every caller of it has to be updated as well.

Several other files also carry these references, including the AlcoholicFermentationForm branch that calls getEditMode(). I will sweep the whole source tree for the old names so none are left. For testing, the build compiling is the main check. Beyond that, opening a CapPanel with exactly one container in "new" mode should preselect that container. Opening one in "edit" or "newCopy" mode should leave it unselected. The buttons should still show their icons.